The API failure type in the cleaning package is called ApiException2. The name says nothing about what the type is for, and the trailing "2" makes readers look for a first version that does not matter. The class gets thrown from login and request execution, caught in CleanerService's task runner, and declared on MediaCleaner, MetadataClient and the API client. That makes the name show up all over the code. I want one clear, descriptive name for the type everywhere it appears. Behaviour must stay exactly the same.

Right now ApiException2 extends Throwable rather than Exception, so a catch on Exception does not catch it. It has one constructor that takes a retrofit Response and another that takes a plain message. The API client throws it when credentials are empty, when login fails, and when a response is still unsuccessful after redirects or a re-login. executeWithRetry retries only IOException, so this type goes straight to the caller. In CleanerService, ServiceTask.doWork declares it, and a separate catch block stores it in apiError so that getApiError can return it. The name carries no meaning, and that is the only problem.

I plan a plain rename to CleanerApiException. It names the app and says what the type is. I am keeping it as a subclass of Throwable. Moving it under Exception or RuntimeException would change what the existing catch blocks match, and those blocks sit next to separate IOException and InterruptedException handlers. That would be a behaviour change hidden inside a rename. The class javadoc that warns callers to catch the type or Throwable has to be updated to the new name. So does the comment in executeWithRetry.

Every mention has to move in the same change, or the build breaks. That covers the imports, the throws clauses on cleanDirectory, findCleanable, loadMetadata and the BaseApiClient methods, the field and getter in ServiceTask, the catch clause, and both abstract and concrete doWork overrides. The import order in MediaCleaner should stay alphabetical. Anything that reads getApiError probably needs a look as well. A test should check that a failed login still ends up in getApiError and not in getError, and that an empty login still produces the "Empty login and/or password" message.